On the home screen, the state and tab-selection collectors stay active while the fragment's view is destroyed, for example on the back stack. They then touch UI that no longer exists or leak the old view, and re-creating the view adds duplicate collectors. Collection should follow the view's lifetime.

Right now HomeFragment starts two collectors with launchCollecting, bound to the fragment's lifecycleScope. One wraps viewModel.tabManager.stateFlow with an SbnaStateContinuation, the other wraps tabSelectionFlow with a ListUpdateContinuation, and the comment beside them says outright that they use the fragment scope and not the view lifecycle. A fragment outlives its view. When the view is torn down and rebuilt, the old coroutines keep running against stale views, and each rebuild starts another pair. The fix is to pass viewLifecycleOwner.lifecycleScope for both, so the coroutines are cancelled when the view goes, and to update the comment to match.

This only works if the calls run after the view exists, in onViewCreated or later. I still need to confirm the enclosing method, because viewLifecycleOwner throws before then. I'm keeping launchCollecting and the continuations as they are and changing only the scope. A test should destroy and recreate the view, then check that emissions are handled once and never reach a detached view.